Several Java screens, including the preview screen's download actions, cannot use the shared download-task registry in the way they are written. They expect to read its live data and save path as plain fields, reach the registry through an instance field, set the save path with a setter, call the completion check statically, and use different names for the task-update events and for starting a download. The project should build with those callers as they are. Every access must reach the same underlying state and behaviour the registry already has.

DownloadTasks is a Kotlin object. From Java, its properties are reachable only through generated getters on INSTANCE. Only members marked @JvmStatic, such as saveTask, can be called statically, and isTaskComplete is not marked. The Java callers read updatedTask, activeTask, runningState and savePath as fields and call isTaskComplete without an instance. They also use the names taskUpdates, startDownload and currentTasks, plus an instance field, so they do not compile against the object as it is.

I could rewrite every Java caller to use INSTANCE and getters. I would rather adjust the object itself and leave the Kotlin callers alone. I'll put @JvmField on those properties and @JvmStatic on isTaskComplete. The missing names become thin aliases. instance is just this. taskUpdates must be the very same LiveData as updatedTask, not a copy, or observers would miss events. It is declared further down the object, so updatedTask is already set when it initialises. startDownload only delegates to saveTask. currentTasks returns taskList.value, which is null until the list has a value. Because savePath becomes a field, no JVM setter is generated, so an explicit setSavePath can exist without a clash.

I leave taskList's getter as it is, since DownloadCompletionListener now reads it through INSTANCE.getTaskList(). Turning the other properties into fields removes their getters, so any Java code still calling getActiveTask, getRunningState or getSavePath needs a look. Tests should check that taskUpdates is the same object as updatedTask and that startDownload does what saveTask does. They should also check that setSavePath updates savePath and that currentTasks is null before the list is set.